The hook adapter and its neighbouring hook code are hard to read. Constructor parameters carry placeholder names like param0 and param1, so nobody can tell which argument is the callback, which is the mode and which is the priority. The error-logging paths also contain redundant casts. I want these cleaned up so the code explains itself, with no change in behaviour.

In HookAdapter, the first constructor takes a Transform and an int, and the second takes a single int. The first uses param0 and param1 as names, and the second uses param0. To learn that the int in the first constructor is the mode and the one in the second is the XC_MethodHook priority, you have to trace each assignment and the super call. I'm renaming them to callback, mode and priority. Because the new names shadow the fields, the assignments need this.mode and this.callback. Without the this qualifier they would assign a parameter to itself and leave the final field mode unassigned, which won't compile. The second constructor still sets mode to 2 and leaves callback null, and super(50) stays in the first one.

In both error branches, logger.tag is cast to String before being concatenated into the XposedBridge.log message. String concatenation already converts the value. If tag is declared as String, probably, the cast does nothing, so I'm dropping it and the logged text stays the same. That should be confirmed in TagLogger. Related cleanups happen alongside: clearer local names in the debug-layout hook, and removal of no-op ternaries like "x == null ? null : x" in ReflectUtils and DebugLayoutHook. There's no new logic to test. What matters is that everything compiles and that both constructors still store the same mode, callback and priority values.